The poem detail screen always shows "取消收藏" (un-collect) on its collection button, even for poems the user has not collected. The label should match the poem's actual collection state when the detail opens, so users see the correct collect or un-collect action.

In PoemDetailViewModel, collectionStrObservable starts out as "取消收藏". setData fills in the author/dynasty, title and content observables from hidePoemEntity but never touches the label. So whatever the entity's collection state, the button stays on the un-collect label. That is correct only for poems that are already collected. The entity carries a getCollection() flag, so the fix is for setData to set the label from it: "取消收藏" when it is true, "收藏" when it is false. I'll also update the field's comment, which currently warns that setData does not reset it.

I'm keeping the initial value rather than clearing it, so nothing changes for views that bind before setData runs. If getCollection() returns a boxed Boolean, a null would throw when unboxed in the conditional, so I probably need to check how that flag is declared. I also still need to look at the toggle handler to confirm it flips the label the same way. A test should pin down that setData with a collected entity gives "取消收藏" and with an uncollected one gives "收藏".